The BLE scan server misbehaves in three ways. First, if stopBleScan is called while Bluetooth is off, the scanning flag is cleared, but the pending timeout is left running and listeners never get onLeScanStop. Their UI then shows a scan that never ends. Second, a scan result with no scan record crashes the scan callback before any listener hears about the device. Third, a listener that registers or unregisters while being notified can cause skipped or out-of-range callbacks. Stopping should always be reported, record-less results should still reach listeners, and notification should tolerate listener changes.

Today stopBleScan checks isEnableBt() first. When Bluetooth is off, it sets mScanning to false, logs an error and returns. The stopScanRunnable that was posted on the handler stays pending, and callbackOnBleScanStop is never called. Listeners that track scan state through onLeScanStart and onLeScanStop are left believing a scan is still running. The timer fires later and probably comes back through stopBleScan, but by then mScanning is already false, so whether anything useful happens depends on that path and still needs a look.

In the Bluetooth-off branch, I want to finish a running scan properly without touching the adapter. Only when mScanning is true will it clear the flag, remove stopScanRunnable from the handler and call callbackOnBleScanStop(type). Guarding on mScanning matters. Without the guard, a repeated stop call, or a stop with no scan running, would send a stray onLeScanStop. I keep the early return, because calling into the scanner with the adapter off is what that check is there to avoid.

The scan callback calls result.getScanRecord().getBytes() directly. getScanRecord can return null, and then the code throws before logging the record or notifying anyone. I could skip those results entirely, but the device and RSSI are still valid data, so I pass an empty byte array instead. That keeps a non-null contract for listeners, and LogManager.debug gets a real array too. Some listeners may treat an empty record specially, which is probably fine but worth checking.

The callback helpers walk mBleScanListeners by index against a live size(). The list is a Vector, so each single call is synchronized, but the loop as a whole is not. If a listener removes itself inside onLeScanStop, the next index shifts and one listener is skipped. If another thread removes an entry between size() and get(i), the loop can go out of bounds. Iterating over a toArray snapshot fixes both problems. I could synchronize on the Vector instead, but holding that lock while calling out to listeners invites deadlock and still would not cover removal from inside a callback. A snapshot does mean a listener removed mid-dispatch may still get that one event, which is acceptable. The same pattern exists in another copy of this server class, and I will apply all three fixes there too, along with the comment on mBleScanListeners so it no longer says callbacks loop by index.

Tests should pin down these cases. With Bluetooth off and a scan running, stopBleScan sends exactly one onLeScanStop with the given type and cancels the timeout. With Bluetooth off and no scan running, it sends nothing. A result with a null scan record reaches onLeScanDevices with an empty array. A listener that unregisters itself during dispatch does not stop the others from being notified.